CallbackRegistrar is built on short base types with unclear names and an opaque i() method, and returns an unclear constant. It should use Kotlin's standard no-argument function types so it matches its sibling initializers, reads clearly, and keeps registering the activity callbacks exactly as before.

Right now CallbackRegistrar extends xb.j_2 and implements wb.a_2. Its i() method registers ActivityTracker.activityCallbacks on the stored Application and returns nb.j_2.a. StartupInitializer passes it to ActivityTracker.instance.runOnce. The related initializers and no-op loggers (StartupInitializer, PrefsProvider, StoreLoggerFactory, AppExitHandler and others) are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke(), and kotlin.Unit.INSTANCE. So runOnce probably expects a Function0 and calls invoke(). If this class stays on the old types, it would either not compile or not be called.

I could keep the old base and add an invoke() that forwards to i(). That would leave two names for one action, though, so I am switching the superclass, the interface, the method name and the return value together. The body stays the same: one registration call, with the once-only guarantee still coming from runOnce. A test should check that running StartupInitializer twice registers the callbacks only once, and that invoke() returns Unit.INSTANCE.